Several files call helpers whose names say nothing, such as B2.b_2.p for clamping a float, G3.a.g for attaching a suppressed exception, and B2.b_2.n for closing a resource after an error. Readers have to chase these names to learn what they do. The code should use the standard Kotlin library functions whose names state their intent, with the same behaviour.

In this file, opcode 16 clamps `offset` between `lower` and the largest map value, using Float.NaN when `max` is null. It does this through B2.b_2.p. The cleanup path attaches `error` to `cause` as a suppressed exception through G3.a.g, unless `error` is a CancellationException. I am replacing these with RangesKt.coerceIn and ExceptionsKt.addSuppressed, and adding their imports. I am not writing local helpers, because the same swap is going on across the project (CanvasPainter, ActionDispatcher, the stream and cursor code), so the standard names should be used everywhere. The opaque B2.b_2 and G3.a wrappers can probably go once no callers remain, but that still needs a check.

The empty-map case needs the most care. Both bounds are NaN, and coerceIn throws when the minimum is greater than the maximum. I need to confirm that the old helper behaved the same with NaN bounds, and a test should pin that case down. A second test should confirm the suppressed exception is still attached, and that it is not attached for cancellations.